Exercise flow tests can tap a word that is laid out but zero pixels wide, which a real learner could never touch. So the tests may pass on screens that are actually broken. Taps should fail unless the target really shows with a width. The seeded answer count the tests expect must also match the seed data, which now has more answers.

Right now tap finds the view under root that shows the text, climbs to its nearest clickable parent, calls performClick and then idles the main looper. Nothing checks whether that view has been laid out with any width, and pending layout or posted work isn't flushed before the lookup. A word that collapsed to 0 px still gets "clicked". I'll idle the main looper before the search so posted layout settles. Then I'll assert that the clickable view's getWidth() is greater than 0, with a message naming the text, and update the doc comment to say so.

The seed grows, probably with the category exercise the drafts read, since the copy helper in PracticeScreensTest goes away. So the setup's ExerciseAnswerDao count moves from 29 to 33, matching StartTest. Tests should fail when a tapped word has no width. The identification cases, including tapping a word twice, should still judge and log correctly.